The board-resolve request object is hard to use correctly. Its lists are called listA and listC, and one called folders probably does not hold folders at all but the players of a frame. Callers have to guess which list goes where. I want each list named for what it carries: players on the board, frame objects and frame players. The file should also build against the executor's current package.

BoardResolveRequest holds seven values. Five are raw List fields: lines, listA, listC, boardObjects and folders. The constructor takes them in the order listA, listC, lines, board, bitmap, boardObjects, folders, and each list has a matching getter. From how the request is used, listA is probably the players on the board, listC the frame objects, and folders the frame's players. I am renaming the fields and getters to playersOnBoard, frameObjects and framePlayers. I am also reordering the constructor to lines, playersOnBoard, boardObjects, board, bitmap, frameObjects, framePlayers, so the board-level lists come before the frame-level ones. Separately, AsyncExecutor and DbOperations.DbCallback are now in the executor package instead of concurrency, so the imports have to follow them.

The reorder is the risky part. Every list is a raw List, so if a call site passes arguments in the old order it still compiles and silently swaps the data. Every caller of the constructor needs a careful look, as does every caller of getListA, getListC and getFolders. The renamed getters will at least fail to compile where they are still used. A test should build a request from seven distinct lists and objects and check that each getter returns exactly what was passed in its position. That guards against a field being assigned from the wrong parameter.